In the family share member list, fetching a further page of members when the list is scrolled to its end should add the new members after the rows already shown. It should not refresh or disturb the whole list. If the adapter does not report that insertion accurately, scroll position and animations break for families with more members than fit on one page.

Members come in pages. The first page here holds ten, and the screen's onLoadMore fetches the next one. I need to check how the member adapter, memberFamilyShareAdapter, tells the RecyclerView about appended members. If it calls a blanket data-changed notification, or reports the wrong start position or count, the list loses its place. I'll probably have to make the adapter report the appended members as one inserted range starting at the old size.

The test should use eleven invited members, so the further page holds exactly one. I'll attach a range recorder, reportRangesTo, to the adapter after the first page is shown, so first-load notifications are not counted. Then I'll call onLoadMore as the list would and wait until something is reported. The test pins down that the only report is "inserted 10+1": no full change, and no off-by-one start. The reportRangesTo helper lives with the other device test helpers and probably needs adding there if it is missing.